DiscoverFragmentTest leaks login state between tests. Preferences survive from one test to the next because Treasure keeps its instances, so a test can start signed in or signed out depending on what ran before it. Every test should start and end signed out, so results no longer depend on test order.

Right now only followingFeedAsksALoggedOutUserToLogIn calls LoginUtils.logout(), and it does so at its own start. Other tests in this class can sign in and leave that state behind. Since Treasure keeps its preference instances alive across tests, the next test in the same JVM probably inherits the session. That makes results depend on test order. Clearing state inside individual tests only guards the tests that remember to do it. It also leaves dirty state behind for whatever test class runs next.

I'll add one signOut method that calls LoginUtils.logout(), annotated with both @Before and @After, and drop the inline logout from the following-feed test. Running it both before and after protects this class from earlier leaks and protects later classes from this one. The sibling test classes get the same treatment, so the pattern is consistent. Each test should behave the same when run alone or in any order. The logged-out following-feed test should still show its "立即登录" prompt.